On the App Battle home screen, two tiles are not covered or wired up. The battles tab's player entries tile should stay hidden while the player has no entry, then list the player's entries once they have entered a battle. The winners tab should show its loading placeholder until the winners arrive, then hide it. Tapping an entry, whether in the player's entries or among the winners, should open that entry's battle. Today tapping an entry row does nothing. These flows need tests so they cannot quietly break.

Today `AppBattleEntriesAdapter` only binds a name and a points line for each row, and nothing listens for taps, so an entry can never lead anywhere. `AppBattlePlayerEntriesTileFragment` imports `ActionHandler`, `AppBattle`, `AppBattleEntry`, the binding and the view model from packages such as `o` and `common`. These probably do not match the types the rest of the App Battle code uses: `o.Battle`, `app.PlayerEntry`, `com.brisania.lr_android.viewmodels.AppBattleViewModel` and `FragmentAppBattlePlayerEntriesTileBinding`. The tile's binding and the winners' loading tile binding also expect `TileResource`/`TileProgress` or a plain root view. The loading views are meant to be shimmer placeholders, so those bindings should expose a `ShimmerLayout` instead.

I want a single way to report a tapped entry. I'll give the adapter an optional `ActionHandler` with `onBattleSelected(battle)` and have `onBindViewHolder` set a click listener only when a handler is supplied. That keeps the leaderboard, which passes no handler, unchanged. It is simpler than a second adapter or a per-fragment click path. Both the player entries tile and the winners tile can implement the handler and select the battle in the shared `AppBattleViewModel` before navigating to the details screen. The two fragments then import the adapter's nested `ActionHandler` and alias `o.Battle` as `AppBattle`, so their existing code still reads the same.

`ShimmerLayout` needs to expose what the loading tiles read: the band as `shimmerDrawable`, whether it shows as `shimmerVisible` (delegated to `isAnimating`), and the drawable's `valueAnimator`. The placeholder rows need their own bindings with no variables, one for the winners' skeleton and one for the player entries' skeleton. On the fragment, `hasEntries` and `isLoading` get `@JvmField`. That way the Java binding code and the tests read them as fields rather than through getters.

The edge case I care most about is the empty state. `hasEntries` starts true, so nothing flashes before the first result. The tile therefore only becomes `GONE` after loading finishes with nothing to show. Any test has to wait for `hasEntries` to turn false before it asserts visibility, or it races the load. After the player enters a battle and comes back, the fragment is recreated. So the test should look up the tile again and wait on `isLoading` turning false, not on the old instance. The winners tile sits on the second page of the view pager, and its fragment is only created once that page is selected. The test has to set `currentItem = 1` and then poll until the tile exists with a view.

For the tests, I'll add a helper that finds the player entries tile inside the battles tile's child fragment manager by `R.id.battles_live_tiles_top_earning_player_entries`. The first test checks several things in order:
- the tile is `GONE` for a signed-in player with no entries;
- after opening battle "battle-1" and popping back, it is `VISIBLE` with the single row "1.  +0 points";
- clicking that row lands on `AppBattleDetailsFragment`, with `selectedBattle` set to "battle-1".

The second test checks that the winners tile's child at `R.id.app_battle_winners_loading_tile` is the loading tile fragment. Once `isLoading` is false, `fragmentContainer` should be `GONE`. Tapping the first winner row should then open "battle-1" the same way.

I'll also extend the class comment. It should say that player entries stay hidden until the player has one, and that an entry in either place opens its battle, so the documented behaviour matches what the tests pin down.